The refund-type service implementation no longer lines up with its service interface and with ProductServerApi. Those now expect a non-null callback and a plainly called refund-type request. The response typing also says the refund-type list is never null, though the data can be null even on success. I want this implementation brought into line with its sibling services so it compiles and its types state the real nullability.

Today getRefundType takes a nullable RefundTypeService.CallBack. It reads productServerApi.refundType with property syntax and subscribes with an ApiCallBack typed as HttpResult<List<RefundType>>?. The nullability sits on the wrapper, not on the list. The API method and the service interface are probably declared differently now: the request is probably a Kotlin function called getRefundType(), and the CallBack parameter is probably non-null. If so, this override no longer matches, and the property-style access needs a look too. The same tightening is going through ProjectListServiceImpl, FlowLogListServiceImpl, UserListServiceImpl and the others, so I follow their pattern. I make the parameter non-null and call getRefundType() directly. The type argument becomes HttpResult<List<RefundType>?>, because the model parameter already carries the outer nullability and the real unknown is data.

I could instead keep the callback nullable and loosen the interface. That would leave this class out of step with its siblings, so I don't. The callBack?. calls inside stay. They are now redundant but harmless. Behaviour should not change. A null observable still means no request and no callback. Null data still reaches getRefundTypeSuccess as null, and onError still forwards only errorCode and msg. Tests should pin success with null data, error forwarding, and the throw when setV has not set mView.